AppPreferences exposes the same lookups under unclear one-letter aliases, `b` and `a`, next to the readable `getInt`, `getBoolean` and `setValue`. Callers read badly and the duplicate API invites drift. The aliases should go, and every caller should use the descriptive names with the same behaviour.

In FSPublishService, both the single-image path and the per-item loop read the target size with `AppPreferences.b("pic_dst_width", 1000)` and `AppPreferences.b("pic_dst_height", 1000)`. The int overload of `b` only forwards to `getInt(key, defValue)`, so replacing it with `getInt` changes nothing at runtime. The keys and the 1000 defaults stay exactly as they are. The boolean overloads `a` and `b`, and `a(String, int)`, are just as thin wrappers, around `getBoolean` and `setValue`.

I am removing the aliases rather than marking them deprecated, so the compiler catches every leftover caller. That means the other callers of these overloads have to move over at the same time. The ones I know of are the OCR group lookup, the table-version check and write in BaseDataBaseHelper, and the compress-size read in FSImageUtils. Anything that still uses them probably needs a project-wide search. No test beyond a clean build seems needed. If I add one, it should check that a missing key still returns its given default.